The request class that builds URLs, headers and bodies for our backend and for the Chatter and Yammer calls casts every parameter lookup to String, even though the parameter map already hands back strings. The casts clutter a long switch of URL builders, trigger redundant-cast warnings, and make the file harder to scan and edit. Please tidy these lookups so the code reads cleanly and the warnings disappear. Every generated URL, header and request body must stay exactly as it is today, because callers and the server depend on those exact strings.

The class has three places that read from `params`: the header builder for the Chatter and Yammer request types, the body builder for the post types, and the big switch that assembles `URLString` for each `Constants.VolleyRequestType`. Almost every read is written as `(String) params.get("...")`. Some reads in the same file have no cast at all, such as `encode(params.get("q"))`, `encode(params.get("reason"))` and `params.get("instanceUrl")` in the Chatter feed URL. If those compile as they are, `params.get` already returns `String`, so `params` is probably declared as a `Map<String, String>`. That makes every explicit cast redundant.

The need is readability, not behaviour. A cast from `String` to `String` does nothing at runtime. It only adds noise to lines that are already long string concatenations, and it produces compiler or IDE warnings. The mix of cast and uncast reads also suggests a type difference that does not exist. I plan to drop the cast at each read: the access token lookups in both header branches, `shareText` in the body builder, every query parameter in the URL cases, `uel_event_url` for `SEND_UEL_EVENTS`, and `recordId` in the Chatter record feed case.

I am not adding a small accessor or a URL-builder helper, though the repetition invites one. That would change the shape of dozens of cases, and each one would need checking again. Removing only the casts keeps every concatenation in the same order with the same literals, so I can compare before and after mechanically. I am also not changing how `params` is declared. The uncast reads already depend on its current generic type, so nothing outside this class needs to change. I will still confirm that the field's declaration really is `String`-valued before I start.

I checked the edge cases, and none of them change. If a key is missing, `get` returns null. Casting null was legal, and string concatenation turns a null into the text "null" with or without the cast, so the URLs come out identical even in that degenerate case. In the body builder, `paramsString.getBytes()` throws on a null `shareText` both before and after the edit. The `String.format` call for the record feed gets the same `profileId` value. The `encode(...)` calls already had no casts, and I leave them alone.

Nothing else in the project should need to change. The removal is purely at the source level, and every value passed to `put`, `getBytes` or `String.format` keeps the same static type. I will recompile to make sure no read was actually relying on a cast, for example one where the map value type is broader than I assume. If any read fails to compile, that would show `params` is not `String`-valued, and I would stop and look again.

A test should pin down exact output for a representative set of request types with fixed parameters. For instance, `GET_FURTHER_MONITOR_BRIEF` should produce a URL with `code`, `id`, `rows` and `nextStartId` in that order. The `CHATTER_POST_ME` and `YAMMER_POST` types should produce the "OAuth " and "Bearer " Authorization headers. The post body bytes should equal `shareText`. One case should also leave a key out, to confirm the "null" text in the URL is unchanged.